Joining a block onto either end of a strip's first row goes wrong. When prepending, the new first slot stays empty. When appending, the new row goes into the wrong slot and row zero is never updated. Candidate ordering also disagrees with itself when values tie. Strips should grow correctly and sort consistently.

At the front end, the code allocates a new col of length 1 + strip.columns and copies strip.nodes[0] into it starting at index 1. Nothing is ever written to index 0, so the target block is lost and a null sits at the head of the row. At the back end, the old row is copied to the start of col, but col itself is then stored into strip.nodes[strip.columns], which is a different row index and may be out of range. Meanwhile strip.nodes[0] is left as the old, shorter array and target never goes into the last slot. My fix: put target at col[0] for the front case; for the back case, put target at col[strip.columns] before incrementing, then replace strip.nodes[0] with col.

In compareTo, when val1 is neither above nor below zero, the result is -1 whenever this.forward holds, even if that.forward also holds. That breaks antisymmetry: two forward candidates with a tied val1 each claim to sort first. The tie-break should give -1 only when this is forward and that is not, 1 for the reverse, and 0 when both match. Tests should cover prepending and appending to a one-row strip, checking the row length, element order, and that the target lands at the correct end. They should also check that comparing tied candidates both ways gives opposite signs, or zero when both have the same forward flag.